The network request classes build requests by hand: they wrap a builder in HttpStatement with a hard-coded HTTP method and call execute, and several also assemble TypeInfo with a swallowed typeOf failure. The calls should read like ordinary Ktor client calls, so they are easier to read and maintain.

In ToggleFavoriteRecipeSuspend I take the builder with its URL and body already set. I apply HttpMethod.Post through builder.apply, wrap it in an HttpStatement with the client, execute it, and wrap the response in Result4.Success. Ktor's client.post(builder) sets the method to Post and executes the same builder. I can drop the statement and the HttpStatement import and call that directly. I keep the explicit bodyType/TypeInfo for the request body here, because it describes what is sent, not a response decode. The call should still return the raw response. Exceptions still propagate instead of turning into a failure result, as the comment says.

The same pattern repeats across the sibling request classes, so they should move to client.get or client.delete. Where they decode through call.body(TypeInfo) with an unchecked cast, they should use response.body<T>() instead. deleteShoppingList sets the method twice, and the duplicate can go. A test should confirm each request is sent with the right method, URL and body, and that the response comes back unchanged.